Code that hands work to the UI event thread goes through several separate helpers: SwingInvoker, SwingThreads and UiSupport. They overlap, and it is unclear which one runs work inline and which one always queues it. Every caller, including ChangeBroadcaster's listener add/remove and its fire methods, should go through one shared UI-thread helper, so that callers share a single, clearly defined dispatch behaviour.

ChangeBroadcaster wraps addListener, removeListener, fireStateChanged and fireStateChangedFrom in SwingInvoker.invokeLater. Its comment says adds and removes are queued like the fire calls, so they take effect when the runnable runs and not on return. Elsewhere, EventHub uses SwingThreads.runOnEdt and runLater, and StateManager uses UiSupport.invokeLater. I am moving all of them onto bd.ui.UiInvoker. That class offers invokeLater and postLater, and the EventHub comment marks postLater as always queued for a later pass of the event thread. I am mapping one-to-one by name: EventHub's runOnEdt becomes invokeLater and runLater becomes postLater. StateManager's call becomes postLater. ChangeBroadcaster keeps invokeLater, so in this file only the import and the four call sites change, and the listener list and event construction stay as they are.

One thing still needs a look. If UiInvoker.invokeLater runs inline when the caller is already on the event thread, the comment's "not on return" may not hold for callers on that thread. I need to confirm UiInvoker.invokeLater behaves like the old SwingInvoker.invokeLater and choose postLater if it does not. A test should pin down that the add, remove and fire calls keep their relative order, and that a listener added before a fire receives that event.